The map overlay classes, NavigateArrow among them, write their debug logging through an external utility class, l_2, from com.blankj.molihuan.utilcode.util. Every other log call in these classes already goes through the project's own Logger, so debug output is split across two paths, and the overlays depend on a third-party helper for nothing more than printing a label and a value. The debug messages for width, height, colors, border width and the border toggle should go through the project's Logger, with the same text and the same level and tag as now. The overlays should no longer depend on that utility.

In NavigateArrow, each setter and getter that logs under MineNaviConfig.DEBUG calls a method on l_2. It uses s for floats, t for ints and z for booleans. Each call passes a label string, the value, the number 2 and TAG. The same class already uses Logger from com.talrirex.minenavi.mapdal and also imports MineNaviConfig and NativeEnv from that package. So l_2 is the only outside dependency, and it is used purely for debug tracing. The method names s, t and z are cryptic, which makes the calls hard to read.

I'll rewrite each call as Logger.i(2, TAG, label + value). My reading is that 2 is a level or priority argument to l_2, so I keep it as the first argument to Logger.i. I still need to check that Logger has an overload taking an int, a tag and a message, and that the 2 means the same thing there. Joining the label and value myself replaces the three type-specific helpers with one call. Java string concatenation handles float, int and boolean directly.

One difference to watch: l_2.t might have formatted the color ints in a special way, for example as hex. Plain concatenation prints them as decimal. That is fine for a debug trace, but I'll note it. The concatenation runs only inside the DEBUG guard, so release builds don't pay for it. The native calls, the synchronized blocks on NativeEnv.SyncObject and the mHandle checks all stay untouched.

The same replacement has to happen in the sibling overlay classes: Polyline, Polygon, Circle and TrackOverlay. Their l_2 imports can then be dropped. Once nothing references l_2, the library dependency may be removable from the build, but I should search the rest of the project before touching the Gradle file. There isn't much to unit test here. A compile with l_2 gone proves no references remain. A debug run should show the same message text under TAG, now in Logger's output.